The request helpers, CategoryRequest and ParamsBuilder, are imported from several different packages across the app: app.core.http.params, lib.app.base.request and app.core.network.request. Their method names also differ, for example toMap versus build. The screens in the wallet and account area, including the payment-password settings screen, need to use the one consolidated request package, app.net.request, and its method names. That way every screen builds request parameters the same way and keeps compiling as the scattered copies are retired. Request paths and parameters must not change.

Today the payment-password screen imports CategoryRequest and ParamsBuilder from app.core.http.params. ApiResult, in the same import block, already comes from app.net.request. The screen makes four postData calls: set_payment_password, edit_payment_password, reset_payment_password and check_old_payment_pwd. Each passes new CategoryRequest().toMap() as the category argument and a ParamsBuilder chain ending in build() as the body. Other screens pull the same two classes from lib.app.base.request or app.core.network.request. So the same concept lives in several packages with differing APIs, and that is the thing to fix.

The fix here is to point both imports at app.net.request and switch the category argument to build(). That matches the ParamsBuilder chain, which already ends in build(). I could leave a toMap alias on the new CategoryRequest, but that would keep the split vocabulary alive, so I'd rather rename the call sites. This screen's ParamsBuilder chains start straight from the constructor with no init(). Some news screens call init(), which becomes withDefaults(). Nothing like that is needed here, so the bodies stay exactly as they are. I still need to check that the new ParamsBuilder's put and build behave the same, especially for null values such as check_secret when checkOldPaymentPwdVo is involved.

The same import and method rename has to reach every other screen that uses these classes, such as RealPaySuccessActivity, the platform screens and RegisterActivity. Then the old packages can go. A test should confirm that each of the four endpoints still receives the same category map and body keys as before, for example pwd and confirm_pwd, or check_secret and payment_pwd.